The camera screen's members and its view model have been renamed, and the capture-tap handler still points at the old names, so it no longer builds. Tapping capture should behave as before. Once the selection limit is reached, show the limit-exceeded toast. Otherwise, disable the button and take a photo into the app's internal files folder.

In case 16 for CameraActivity, the handler reads cameraActivityVM for selectedPaths, limit, limitToDisplay and capturedImageLD. It disables btnCapture and calls cameraHelper.takePicture. Those members now exist under other names. The activity exposes viewModel, cameraButton and cameraPreviewManager. The view model exposes selectedMedia, maxSelectLimit, minSelectLimit and modeLiveData. The observer and the gallery click listener already use the new names, such as cameraButton and viewModel.selectedMedia. I only rename; the flow stays the same. The branch is still "size >= limit". The fallback is still 10 for both the limit and the displayed number. The button is still disabled before onCameraCapture so repeated taps cannot overlap. The file is still created under applicationContext.filesDir, and the exception is still logged as CameraTakePictureException.

The displayed-limit value now comes from minSelectLimit. That name is unclear, so I should check it holds the number the toast is meant to show. I also need to confirm that modeLiveData is the LiveData the capture result goes to. Otherwise the observer that re-enables cameraButton never fires. A test should cover both paths. When the selected count is at or above maxSelectLimit, the toast appears and takePicture is not called. Below the limit, cameraButton is disabled and takePicture gets a file in filesDir.